The Robolectric tests for the member and alliance pages all lean on AllianceTesting, which lives in the alliance package, for general-purpose plumbing: signing in a fresh stub server, opening a fragment in a MultiActivity, waiting on a condition, and reading the last request sent to an endpoint. Tests outside the alliance area, such as the offline alliance manager and member achievement tests, end up reaching into that package just to boot a page. That generic plumbing should live somewhere shared. Reading the last request should also not make every caller pass the server around. Alliance-specific helpers can stay where they are.

At present this offline alliance manager test imports fragment, lastRequest, open and waitUntil statically from com.baidu.band.my.alliance.AllianceTesting, along with pickInPopup and rows. It also calls AllianceTesting.signInFresh() in setUp and keeps the returned server. Every lastRequest call passes that server as its first argument, as in lastRequest(server, "/user/mymember").

The problem is where things live and how they are called. Signing in, opening a page, pulling its fragment, polling a condition and inspecting recorded requests have nothing to do with alliances. Yet this test in the my.member package, and the member achievement test in my.memberachievement, depend on the alliance package for them. Threading server through lastRequest is noise too. I think a fresh sign-in per test means there is only ever one current stub server, so a shared host can remember it and answer lastRequest(path) against it.

I plan to move that generic set into a TestHost class under com.baidu.band: signInFresh, open, fragment, waitUntil, lastRequest(path), and also texts, shownPopupList and sid, which other tests use. Helpers that know alliance data, namely lead, member(server, i), rows and pickInPopup, stay in AllianceTesting. One option would be to keep the old names in AllianceTesting as thin forwards. I'd rather not, because two import paths for the same helper invite drift. Moving the static imports in each test file is cheap and makes the split clear.

In this file, setUp calls TestHost.signInFresh() and still keeps server, because serverStatus and the seeded downline probably read or change server data directly. The five lastRequest call sites drop the server argument. That covers /user/mymember, /myalliance/denyquit, /myalliance/membermark and the assertNull check on /myalliance/agreejoin. The import of com.baidu.band.my.alliance.AllianceTesting is replaced by com.baidu.band.TestHost, while the static imports of pickInPopup and rows from AllianceTesting remain. AllianceManageTest, AllianceHomeTest and MemberAchievementTest need the same import swaps. MemberAchievementTest no longer needs its StubServer local, so the stubs.server.StubServer import goes. Other tests that use these helpers probably need the same treatment, and that still needs a look.

The edge case to watch is the implicit server. lastRequest(path) must read the server set up by the most recent signInFresh, never one left over from an earlier test. It should still return null when nothing was sent to a path, because the assertNull checks on /myalliance/agreejoin and /myalliance/newcode rely on that. When a path has been hit more than once, it still has to return the latest request, since all11_listsTheDownlineByStatus first expects status_code "-1" and then "0" on the same endpoint. AllianceTesting's remaining helpers that take a server, like member(server, 0), keep that parameter.

No test logic changes, so the existing suite is the check. These tests should pass unchanged in what they assert. The cases that pin the new behaviour are the repeated-endpoint status_code test and the null-when-absent assertions. They confirm that lastRequest without a server argument picks the current server, returns the newest matching request, and reports absence.